In the club model update for the auth screen, the local value computed from whether there is exactly one club is named `canChangeClub`, which suggests the opposite of what it means. That is confusing for readers and invites misuse. The name should describe what the value actually means.

In `AuthPresenterImplClubModelUpdate.invoke`, the local `canChangeClub` is set to `clubCount == 1` and then passed into the copied `AuthViewModel` as `isSingleClub`. So it is true exactly when there is only one club. That is when a user probably cannot change clubs, so the name reads as the inverse of its value. Anyone touching this code later could easily flip a condition because of it. The behaviour is correct; only the name misleads.

I'll rename the local to `isSingleClub` so it matches the view model field it feeds. I could invert the expression to match the old name, but that would change what gets stored in `isSingleClub`, and that field's meaning is what other code probably relies on. The local is only used in this function, so nothing else needs to change. No behaviour changes either. An existing test, if there is one, should still confirm that `isSingleClub` is true only when `clubCount` equals 1.